The generated profile screen subclass relies on view-binding and intent-builder helpers from a package called "unnamed". The method names are inconsistent across screens. The fragment-based builder gets its context through an unclear call, fragment.k(). Even though the builder keeps the fragment, starting the screen for a result from a fragment does not route the result back to that fragment. The screen should use the standard AndroidAnnotations API, as the sibling profile screens do. When it is launched for a result from a fragment, that fragment should receive the result.

Today UserProfileActivity_ holds a ViewBindingHelper. During onCreate it swaps that helper in with ViewBindingHelper.replaceCurrent, reads the userId extra, runs super.onCreate, restores the previous helper and then sets the layout. Its injectDependencies registers the activity through ViewBindingHelper.register. The nested IntentBuilder extends BaseIntentBuilder and takes its context from fragment.k(), a name whose meaning is unclear. The other generated screens call the same idea by different names: replaceCurrent here, swap in UserImageActivity_, replaceNotifier in MyFriendActivity_. That variety is a sign the helpers are not one stable library.

The fix is to build on the real AndroidAnnotations API. OnViewChangedNotifier takes over from ViewBindingHelper, using replaceNotifier and registerOnViewChangedListener. ActivityIntentBuilder becomes the builder base. fragment.getActivity() supplies the builder's context. The order of operations in onCreate stays exactly as it is, because the comments depend on it: extras are read before super.onCreate, and the layout is set after the notifier is restored. The setContentView overrides still need a look. In the sibling activity they now call notifyViewChanged, and this file's notification call should probably match.

The builder stores the fragment but, as far as I can tell, never uses it when starting. The stock ActivityIntentBuilder most likely starts from its context only, so the result would go to the host activity instead of the fragment. I could instead drop the fragment field and always start from the activity. That would silently change who receives onActivityResult for fragment callers. So I override startForResult and branch three ways:
- With a fragment present, call fragment.startActivityForResult with the intent, the request code and lastOptions.
- If the context is an Activity, use ActivityCompat.startActivityForResult.
- Otherwise fall back to a plain context.startActivity, which cannot carry a request code.

The override returns a PostActivityStarter built on the context so callers can chain the usual post-start calls. MyFriendActivity_ gets the same override, so both builders behave alike.

There are edge cases. A builder created from a plain Context has a null fragment and must fall through to the Activity branch. A non-Activity context, such as an application context, must not crash, but it loses result delivery. getActivity() can return null for a detached fragment, and the super constructor would then get a null context. That risk exists today with the old call too, and I leave it as is. lastOptions may be null, which the start methods accept. The same migration also has to cover UserImageActivity_, MyFriendActivity_, HomePageItemView_, UserHomePageItemView_ and probably other generated classes. The build also needs the AndroidAnnotations API dependency.

A test should pin down a few things:
- A builder made from a fragment delivers onActivityResult to that fragment with the given request code.
- A builder made from an Activity context delivers the result to the activity.
- A non-Activity context still launches the screen.
- userId is readable in the base class's onCreate.
- Views are bound once setContentView runs.